Online refunds of a multi-product sales voucher fail. When the refund request lists tickets for only one product, the refund is rejected with "明细金额异常", because the other product's line is carried into the refund whole. A refund should cover only the products in the request and leave the other lines sold. Without this, customers cannot return part of a mixed order.

Today the refund flow in TicketSalesServiceImpl builds refundDetailList from the sales voucher. It then calls refundTicketService.saveRefundTicketData with that list. Lines for products the caller never named stay in the list at full value. So the amounts computed from the request's ticketNos do not match the detail totals, and the request fails with "明细金额异常". The fix is to narrow refundDetailList to the lines whose businessPriceId matches a productId in refundVoucherForm.getDetails(). This goes right before the save, after the stock handling and setPaid. I could instead rework the amount check so it tolerates extra lines. That would still write a refund voucher holding unrequested lines, so filtering at the source is better. The other validation steps probably need a look too, to be sure none of them assumes the full list.

In the test, the old expectation of "明细金额异常" for product 612 goes away. It becomes a success case that runs after the error cases, so the count of type-2 vouchers is still checked as zero first. The test should pin down status 1, a refund receivable of -80.0 (only the listed product's ticket), and that TP62601000001 is the only ticket with state 1.